PhotoPicker is a thin wrapper over EasyPhotos' AlbumBuilder, but it calls builder methods with unreadable single-character names and takes callback and engine types from loose top-level packages. That makes the wrapper hard to read, hard to maintain and out of step with the library's real API. It should call the library's named entry points and accept the library's own engine and listener types.

PhotoPicker currently exposes three static album helpers. createAlbumBuilder takes an AlbumEngine from the albumengine package, newAlbumBuilder takes only an activity, and setCallback takes an AlbumCallback from the albumcallback package. Each one forwards to an AlbumBuilder method whose name is a lone Bengali character (ভ, হ, ঝ). It is unclear what those names mean, so nobody can tell from the call site what each helper does. I am renaming the calls to AlbumBuilder.createAlbum, createCamera and setAdListener. I am also switching the parameter types to com.huantansheng.easyphotos.engine.ImageEngine and com.huantansheng.easyphotos.models.ad.AdListener, so that the wrapper matches the builder's real signatures.

I am keeping PhotoPicker's own method names and parameter order. Callers then only need to update the types they pass in. newAlbumBuilder now maps to createCamera, and I should check that this is really the intended entry point. AlbumBuilder itself, along with every caller that constructs an AlbumEngine or AlbumCallback, probably needs updating too, and the old albumcallback and albumengine packages may become unused. The bitmaputil and mediascan imports stay as they are. A compile check across the callers is the main test. A small test could also confirm that setCallback registers the listener on AlbumBuilder.